The fiscal data panel no longer lines up with the shared catalog and dialog code it depends on. The state catalog, the tax-regime lookup, the logo remove-link listener and the list selector's description setter have all been reorganised elsewhere, and the panel still calls them the old way. As a result, the company's fiscal data screen cannot be built or opened. I want the panel brought back into step so it behaves exactly as before. The state combo, stored-regime loading, duplicate-regime check, logo removal and the regime selector's caption should all keep working unchanged.

The panel depends on shared pieces in six places. The state combo is filled from GeographyCatalog.buildMexicanStateCatalogWithoutCdmx(). reloadData calls the same builder to decide whether a stored state (key "__014__") can be selected, and it leaves the combo empty when the lookup returns null. Stored regimes are read by walking the keys "1", "2", … of a JSON object and resolving each code through TaxRegimeCatalog.RegimenEmpresaLookup.find, skipping codes it no longer knows. The add-regime flow uses that lookup again to reject a duplicate by name. It opens a ListSelectorDialog and sets its caption with setDescription. The remove-logo link gets a RemoveLogoListener.

Those shared types have moved on. The state catalog is now reached through GeographyCatalog.mexicanStatesDifCatalog(). The regime lookup is TaxRegimeCatalog.catalog. The selector dialog's caption setter is setFormDescription, probably so it no longer clashes with another description property on the dialog. The remove-link mouse handling lives in LogoMouseListener. This panel has to follow those names. I see nothing here that calls for new behaviour.

I'm keeping every call site in the same shape rather than restructuring anything. The comment next to the combo says the combo and reloadData must use the same catalog, because a state only gets selected if that catalog finds it. So both places switch to mexicanStatesDifCatalog() together. If only one switched, the combo could list descriptions that the reload check rejects, or the other way round. The "Dif" in the new name is unclear to me, and the comment still says the catalog excludes CDMX. I still need to check that the new method really returns the same set of states, so the comment stays true. The same goes for TaxRegimeCatalog.catalog. Both the loader and the duplicate check should use it, so a key stored by one is found by the other. I also need to confirm it resolves the keys produced by DescriptionCatalog.toKey the same way the old lookup did. For the logo, the click listener on logoPanel and logoLabel stays a SingleClickListener. Only the remove link's listener type changes, and I want to check that LogoMouseListener still performs the removal on a click of that link.

Other callers probably need the same treatment. The payroll settings panel is moving from the query and command services to getCatalogoDao() and getRecordService() in the same sweep. Any other users of the old state builder, the old regime lookup, setDescription on ListSelectorDialog or RemoveLogoListener will need a look too.

Tests should cover four things. First, a stored state the catalog knows gets selected in the combo, and one it does not know leaves the selection null. Second, stored regime keys load into the list in key order, stopping at the first missing index, with unknown codes dropped. Third, adding a regime whose name is already in the list throws the "ya fue agregado" error. Fourth, the selector dialog shows "Selector de Régimen Fiscal" as its form description. A quick manual check should also confirm that clicking the remove-logo link still clears the logo.